The probe instrumentation visitors still run on an older ASM API level. Newer class files that use features such as records or sealed classes can fail or be mishandled during instrumentation. All of our ASM visitors should accept these class files consistently.

Right now ProbeClassAdapter passes the literal 458752 to its ClassVisitor super constructor. The other file's comment names that value as ASM7. The same literal goes to the two nested method adapters: NativeWrapperAdapter, and the adapter that wraps its next visitor in a GeneratorAdapter. ASM visitors check their api value when a newer callback arrives, such as record components or permitted subclasses. Under ASM7 those calls can throw, so a class using those features breaks the chain. The fix is to pass 589824, the ASM9 value the companion MethodInstrumentation change already uses, to all three constructors, so the whole chain agrees.

I keep the numeric literal instead of switching to the Opcodes constant, to match the existing style. I must raise every visitor in the chain together, because a visitor left at ASM7 could still throw on the newer callbacks. Other visitors elsewhere probably still need a look, and the bundled ASM library has to support ASM9. A test should instrument a record or sealed class through ProbeClassAdapter without an exception, for both native and regular methods.